The golden eggs screen has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed or moved: the network client, the view-holder base class, the layout resource, the binding's subtitle view, and the coin and cash animation helpers together with the reward callback names. The activity still uses the old names, so it no longer builds. It should use the current names and keep behaving exactly as before: the same egg list, banner placement, loading state around the video button, and coin, cash and share animations when a reward lands.

The activity imports ApiClient from the old api package and extends its egg holder from BindingViewHolder. It inflates R.layout.leaderboard_fragment. Around the rewarded-video flow it toggles viewBinding.videoText, and it calls coinHelper.playCoins, cashAnimator.playCash, coinHelper.playShare and coinHelper.selectTab. It also overrides a callback named onCoinsAdded. All of these names have moved. The sibling CommonRewardActivity now overrides onShareProgress(int, String) and routes to collectCoins, playCashFlyAnimation, decreaseCoin and addCoins. So the reward-callback interface most likely declares onShareProgress now, and the @Override on onCoinsAdded no longer has anything to override.

I'm treating this as a rename alignment, not a redesign. For each stale reference I point at the current symbol and keep the same arguments and the same order of side effects. The egg holder moves to BaseViewHolder<GoldenEgg, EggItemBinding> with the same constructor. The import switches to ui.network.ApiClient. The layout id becomes R.layout.activity_golden_eggs. The class still binds through LeaderboardFragmentBinding, though. I need to confirm the new layout really generates that binding type, or the inflate cast will fail at runtime even though it compiles. That still needs a look.

For the reward handlers I follow the mapping CommonRewardActivity already uses. onShareProgress goes to coinHelper.collectCoins and keeps the AnimatorListenerAdapter. onCashAdded goes to cashAnimator.playCashFlyAnimation, again with its listener. onShareEarned goes to coinHelper.decreaseCoin, and onTabChanged goes to coinHelper.addCoins. Some of these method names don't obviously match what the calls do, for example addCoins taking a tab id. Mirroring the sibling keeps the two screens consistent, and the other option, adding my own wrappers here, would just be a second set of names to drift. The internal dispatch in the egg-result switch also calls onCoinsAdded for case 1, so that call has to become onShareProgress as well. If I miss it, the build fails there too.

The banner layout params set a field named N to 0.8f. That name is unclear to me. The intent is a ConstraintLayout child at 80% of the footer width, constrained to all four sides, so I set matchConstraintPercentWidth to 0.8f. That field only has an effect with a match-constraint width, so I should check that the width passed to these params is zero or match-constraint. Otherwise the percentage is silently ignored.

In the video flow the subtitle view replaces videoText in five places. It is hidden when loading starts, and shown again in each of the four listener callbacks, two of which then open the offer wall. Every exit path has to restore it, or the button can be left blank while the content layout is re-enabled. I need to check that subtitleText is the same view in the new layout and not some other label. Otherwise I'd hide the wrong text.

A test should check that the screen inflates without a binding mismatch and that the footer banner measures at 80% of the footer width. It should also check that the subtitle is invisible while the loading indicator shows and visible again after each of the four callbacks, and that an egg result of type 1 triggers the coin collection animation while type 2 triggers the cash fly animation. A plain compile of the module catches the rest. Other callers of the renamed helpers probably exist elsewhere and need the same pass.